The module tests for this game click sprites by handing the stage's action listener an event directly, or by calling `click` on a command. That skips what a real user meets: the hit-test, sprites that cover the button, animations still running, and buttons that only become clickable later. So tests pass even when the button can't actually be reached. I want the jobs tests to click the way a user does, with real mouse events at the sprite's place on the stage. I also want them to pin down that the intro's continue button does nothing until it is shown.

In `EvnoTixJobsTest`, the gold-bonus info check uses `t.fire(t.stage(), "BuffInfo")`, which calls the stage's `ActionListener` with a hand-made `ActionEvent`. The challenge-list and intro tests call `t.click` with a command name. The support class is moving away from synthetic action events. `fire` goes away in favour of `place`, `click` and `clickAt`. These wait for the sprite to stand still, move the mouse there, then press and release, so the stage's own hit-test decides who gets the click. The BuffInfo call therefore becomes a plain `t.click("BuffInfo")`.

The Create button on the game list is the tricky case. Once the list rows have moved in, their ends lie above the button, so a click at its centre probably lands on a row instead. I first wait until `GameEntryBack:41` has no animation running. I take that as the last row, though I should check that the count is fixed for the CHALLENGES fixture. Then I click the button at half its width and a quarter of its height, its upper part, via `clickAt` with command "Create". I keep this as a real click rather than falling back to `fire`, because the point is to prove a user can reach the button at all.

The intro's Weiter button fades in after the texts have run, about 15 s in. I find the sprite whose click function is "Weiter" as soon as it exists. After 3 s, I press and release the mouse at its centre, using `place` and the raw `mouse` helper. I deliberately avoid `clickAt` here, since it would wait until something takes the command. After a further 12 s wait, no MISSION_ACTION may have arrived. Only then does the normal `t.click("Weiter")` run, and it must send ACTION_TYPE 1.

The sleeps make the intro test slow, and they are tied to the 15 s fade. If the timing changes, the early click could land after the button is live. That edge is worth a comment in the test, which I keep. Other module tests, such as the TelvoTia and SolraVan ones, use the same helpers, so TelvoTia's coordinate code moves into the shared `place`.